On the customer search screen for the service sheet, several things go wrong. If the device rotates while the check for a customer's open services is still running, the screen comes back without the selected customer or the pending call. The result then has nothing to act on. Choosing a customer with no phone, mobile or CPF/CNPJ makes the screen crash. Tapping "more results" again while a page is still loading fires another search. After a rotation, the open-services check should resume for the same customer. Missing contact fields should be tolerated, and repeated taps should be ignored until the current page finishes loading.

When the activity is recreated, onRetainNonConfigurationInstance hands back only the detached buscarAtendimentosAbertosTask. The new instance picks it up through getLastNonConfigurationInstance, checks that it is a PostTask, and reattaches it by operation. The fields `cliente` and `chamadaBuscarAtendimentosAbertos`, set when the user picked a group, are not carried over. So when onTaskFinished reaches the new instance, whatever it does with the selected customer or the call object probably finds null. That is the rotation bug.

I don't want to change the PostTask-based reattach path the other tasks rely on. So only for the open-services case I return an Object[] holding the task, the customer and the call. At the top of the restore code I check for an array first. I take element 0 as the retained task, restore the two fields from the other elements, and let the existing PostTask switch run unchanged. Other retained paths still return a bare task, so the array check leaves them alone. A dedicated holder class would be cleaner, but an array keeps this local to one file and needs no new type. Its layout has to match exactly in both places, so I'll keep the order task, cliente, chamada in both.

The crash on selection comes from the phone parsing and the CPF/CNPJ normalisation. validateTelefone gets the raw telefone and celular, and then they go through replace and substring. getCpfCNPJ() is chained straight into replace calls. A customer record missing any of these probably throws a NullPointerException. I guard each call with a null check. When the phone is null, the DDD stays the empty string it starts as, and the number stays null. When the CPF/CNPJ is null, null goes into setcPFCNPJ instead of a stripped string. I still need to look at whether the server-side call accepts a null CPF/CNPJ. For now, passing it through seems better than inventing a value.

For "more results", the onGroupClick handler sets clicouNoBotaoMaisResultados and advances the paging window on every tap. A second tap during loading moves inicio forward again and starts a parallel search. That can skip a page or duplicate entries. If buscarClientesTask is non-null, a search is in flight, so I return true to consume the click and do nothing else. This relies on buscarClientesTask being cleared when the task finishes. I need to confirm that in the finish handler, otherwise the button would stay dead.

Tests should cover several cases. First, rotate while the open-services task runs and check that onTaskFinished sees the same cliente and call object. Second, select customers with a null telefone, a null celular and a null CPF/CNPJ, and confirm there is no crash and the DDDs are empty. Third, double-tap "more results" and confirm only one page request goes out and inicio advances once. Finally, rotate during the other tasks and check that their reattach still works with the bare-task return.